The face-beauty presenter that drives the black-and-white ("bw") and sharpen ("sharpn") face tools no longer matches the shared editor types around it. Its image loader, analytics and event-logger dependencies, its state and render-result types, the apply-time analytics event, the layout listeners and the hint tooltip all still use older forms, so the presenter does not build alongside the updated tools that share these pieces. It should work with the current shared types and behave as before: same screen and tab names in analytics, same fallback to the original bitmap, same hint timing.

FaceBeautyPresenter2 branches on faceBeautyType. Type 0 is the "bw" tool and anything else is "sharpn". On apply, each branch tracks a "face-screen" event with its tab name. It then sets analyticsSent so that onCancel does not also send a CANCEL. It blends the result and returns it as a replacement, falling back to originalBitmap when the blender leaves nothing. On attach, it shows the preview right away if the root is laid out, or later through a layout listener. If a hint exists for the session's feature, it pops up a tooltip against the binding's container, either now or deferred, and records the hint either way.

The problem is that the surrounding code has moved on. Sibling tools are being updated at the same time. GarmerixFixPresenter now takes an AnalyticsTracker2 for its event requests, and FaceBeautyToolController now tracks ResultImpressionEvent with the tab passed as the model. This presenter still refers to EventLogger, AnalyticsLog with log(), AnalyticsEvent, BitmapLoader2, RealtimeFilterState, ApplyFilterResult, ReplaceResult with BitmapHolder, LayoutAction, the binding's container, and a tooltip built through HairTaskFactory. I will retype the constructor dependencies to ImageFetchOperation, Analytics4 and AnalyticsTracker2. createState will return ToolState and createRenderState will return PreviewResult. Both apply branches will build a ResultImpressionEvent with the same arguments as before and hand it to track. The result becomes a PreviewShownResult carrying a GarmerixFixRender in the same (0, output) shape.

I am keeping this to a retyping, not a redesign. The strings "face-screen", "bw" and "sharpn" stay exactly as they are. The controller's new comment says its tab-as-model mapping mirrors this presenter, so both need to line up. The analyticsSent ordering stays, and so does the originalBitmap fallback. createState keeps its body and changes only its declared type. The coroutine context getter adds the scheduler to itself in both branches. Under the new type the plus does not resolve as it is written, so I cast the left side to CoroutineContext. That selects the context plus without changing what is combined.

The tooltip is the part that needs the most care. Instead of the factory constructor and its static show helper, I will create a ToolTipPopup from the screen's context and store it on the screen's task property where the tooltip used to go. I then call show on it against the binding's root, with the arrow at the bottom and an empty completion callback. It is worth a look afterward to confirm that a bottom arrow on the root gives the same placement users saw before. The anchor check moves from container to root as well, so the laid-out and layout-requested test runs on the same view the popup is shown against.

There are a few edge cases. The anchor may not be laid out yet, in which case the popup must still be deferred. The bw branch's deferred listener becomes LayoutChangeAction, for both the preview and the hint. The sharpn hint path keeps LayoutCallback, and I will leave it alone. The hint also has to be recorded whenever one exists, even when the popup itself is deferred. The preview path likewise still waits for layout when the root is not ready.

A test should check several things. Each faceBeautyType must track exactly one impression with "face-screen" and its tab, and analyticsSent must be true afterwards so cancel stays silent. A null blender result must yield originalBitmap in the returned result. When the anchor is laid out, the tooltip must be assigned to the screen and shown immediately. When it is not, the listener must be registered and the hint still recorded.